The equipment gallery card, EquipGalleryUI, still imports GalleryTypeImageUI, ListTypeItemInfoUI and GalleryTypeWishAndPriceUI from the old `searchitem` package. The other search cards (list and gallery, for bus, truck and equipment) are moving to the shared composables in `app.search.ui2`. This card should use the same composables so that every search card renders from one source. It must still show the same thumbnails, title, content, price conversion and wish behaviour as it does today.

EquipGalleryUI builds its card from three composables imported from `searchitem`. It passes every argument by name: imageUrl, isFlooring, newItem and so on for the image; title, listTitle, content and vehicleTitleFontSize for the info block; and isWish, priceThb, priceKrw, exRate and similar for the wish-and-price row. The `app.search.ui2` versions probably do not use those names. The truck gallery calls the same-named composables with quite different names, such as isReportExist, owner, mfgDate and convertPrice. So simply changing the imports would leave named arguments that no longer resolve.

I plan to switch the imports and pass the arguments positionally. The call then depends only on parameter order, and the other migrated cards use the same style. The risk is order. The gallery image composable takes almostSoldOut before photoCount, while the list image composable takes photoCount first, so I have to match each declaration rather than copy from a sibling. For ListTypeItemInfoUI I keep `modifier` named and put the rest after it positionally. That only compiles if modifier is the first declared parameter, which I still need to confirm. The values stay the same: the two false flags, the null list title, content.toString(), 16.dp, the empty raw string, the converted price from viewModel.getConvertPrice, and the lambda forwarding "wish".

A test should check that the gallery card still shows all the thumbnails, the title at 16.dp, and the content text. It should check that the price is converted with the item rate and that tapping wish calls onClickEvent with "wish". A mismatched positional order could compile silently if adjacent parameters share a type, so the test should also confirm that almost-sold-out and photo count render in the right slots.